The album and media callbacks refresh and reload the gallery list, but the interface they use is named and shaped like media playback, with play and pause calls. That makes it hard to tell what each call does to the content. The callback contract should describe refreshing and reloading content, so readers and implementers understand it correctly.

Right now HideAlbumTask holds a PlayerControls adapter. On a successful hide it calls pause(), then clear(), then shows the "Album hide successfully" toast. The same interface is threaded through MediaActions, MediaMenuListener, AlbumMenuListener and AlbumCoverPickerFragment. On those paths pause() is used after a rename or favourite to refresh the list, and play() in onCabFinished to reload it once the action mode ends. The name and methods suggest playback, which misleads anyone reading or implementing them.

I am renaming the interface to ContentControls, with refresh() in place of pause() and reload() in place of play(). The call order stays the same, including HideAlbumTask's refresh-then-clear sequence, so behaviour should not shift. Keeping the old interface beside the new one would leave two names for one contract, so I am not doing that. Every implementer also has to move to the new names; the adapters probably do, and they still need a look. A test should pin down that a successful hide calls refresh and then clear on the adapter.